Money formatting currently rounds half-up to two decimals. In the group red-packet screen, a per-packet amount can round up so that the total exceeds the user's balance: 1.67 × 6 is more than 10.00. Amounts should be truncated to two decimals instead, so that 6.666 becomes "6.66", and the shown total stays affordable.

Both overloads of formatMoney, the double one and the String one, build a BigDecimal and call setScale(2, ROUND_HALF_UP). For display that is fine. But when the group red-packet screen clamps the per-packet amount to the balance divided by the packet count, rounding up produces a value whose product with the count is over the balance. With 10.00 and 6 packets, the share rounds to 1.67, and 1.67 × 6 is still over 10.00. Switching both overloads to ROUND_DOWN keeps any truncated share at or under the true quotient, so the total cannot overshoot. I'd rather do that than add a separate floor-only helper, because the doc comment already treats formatMoney as the single money formatter.

Other callers that relied on half-up for display will now truncate too. They probably still need a look. Negative values under ROUND_DOWN go toward zero. Input with at most two decimals like 12.5 is unchanged, giving "12.50". Empty strings still return "0.00". The test should pin the group-screen case: 6 packets with input 2 and a balance of 10.00 should give "1.66" and a total of "￥9.96".